The headless tests drive menus by tapping items by action power and by reading widget state such as selectedIndex or a label field. This proves little about what a player sees. The tests should go through the menus with the keys and check what is actually drawn: the text on screen and which list row shows as focused. That way a broken focus frame or a hidden page fails the test.

Each test builds its own helpers today. ChapterTest and TextEntryTest have tapFor, and TextEntryTest also nthItem, which search the widget tree for a Cannon with a given power and tap it. TextEntryTest has a label helper that returns the first WrappedText it finds, whether or not that text is visible. HelpAboutTest reads the MessageBox title text directly. None of this checks what is drawn. I want two shared helpers in GameHost. One is drawnText. It walks a widget's subtree, skips anything not visible, and joins the text of every WrappedText that has a positive width and height with '|'. The visible and size checks matter because a hidden or not-yet-laid-out text must not count.

The other is focusedRow. It finds the row of a SelectionList that is drawn in its selected frame. RecordCache.layoutChild shows the focused row as child 1 visible with width, and child 0 hidden. The helper returns -1 if no row looks focused and -2 if more than one does, so a test catches a missing focus as well as a doubled one. The list itself must be visible. The tests then press SELECT, DOWN and similar keys, and assert that the focused row follows DOWN and that the Help pages change with RIGHT and LEFT.